Every delegating method in DistributedAxisHierarchyVersion casts `base` to AxisHierarchyBase before calling retrieveMembers, getChild, retrieveChild, getChildren or estimateChildren with the epoch predicate. The casts add noise, suggest `base` might be something else, and tie this class to one concrete type for no visible reason. I want these delegations to call `base` directly through its declared type. The class should stay source-compatible, and its lookups, child queries and estimates should keep behaving exactly as they do now.

In DistributedAxisHierarchyVersion, each query method first runs its distribution checks. Those are the early returns of Collections.emptyList(), null or 0 when the member is not the parent of anything. Then it hands off to `base`, and every one of those hand-offs is written as ((AxisHierarchyBase) base).something(epochPredicate, ...). That covers the three retrieveMembers overloads (by depth, by String[] path, by Object[] path), plus getChild, retrieveChild, getChildren and estimateChildren. I believe `base`, as declared in the inherited AxisHierarchyVersion, already exposes these epoch-predicate overloads. If so, the casts do nothing at compile time and can only matter at runtime, where they would throw ClassCastException if some other implementation were ever assigned. I still need to confirm the declared type of `base` before relying on that.

The fix I want is the narrowest one: call the methods on `base` directly and leave every guard clause and return value alone. One alternative is to add a typed accessor or a local variable that does the cast once. That would keep the coupling to the concrete type, which is the very thing I want gone. Another is to change the field's declared type. That reaches into the superclass and affects other subclasses, and it isn't needed if the methods are already visible. No other file should have to change. If the project builds without the casts, that proves the declared type carries all seven overloads with compatible signatures.

There is one edge case. If AxisHierarchyBase overrides any of these methods, dispatch still reaches its override either way, because virtual dispatch depends on the runtime type, not the cast. Behaviour therefore shouldn't shift. A test should check that each of the seven methods returns the same results as before for a member that passes the distribution checks. It should also check that the early-exit paths still return an empty list, null or 0 as they do now.